The share screen misbehaves in a few related ways. Pressing the keyboard's Done key in the email field sends the share even when the confirm button is disabled, so invalid or empty input can go through. When the copy-dialog signal fires "show" again while the dialog is already open, the dialog closes instead of staying up. And when the screen is torn down, some view-model observers and the email field's text listener stay attached. Stale callbacks can then fire, or fire more than once, after the screen is reopened. All three should behave predictably.

The editor action listener on the email field turns IME_ACTION_DONE into fragmentShareBinding.shareConfirm.performClick(). performClick runs the click listener whether or not the view is enabled, so Done goes around whatever rule disables the button. I'll check shareConfirm.isEnabled before calling it. I'll still return true for Done either way, so the keyboard action counts as consumed. A test should show that Done does nothing while confirm is disabled and submits once it is enabled.

The shouldShowAlertDialog observer currently shows only when the value is true and alertDialog is null, and otherwise dismisses if the dialog is showing. That means a second true emission while the dialog is visible falls into the else branch and dismisses it. That is the opposite of what the signal means. I'll branch on the value alone and leave the "don't build a second one" guard to showDialog. I believe showDialog already returns early when alertDialog is non-null, but I still need to confirm that before relying on it. Otherwise two dialogs could stack up. A test should emit true twice and assert that exactly one dialog is showing.

The teardown method already removes observers from shouldShowAlertDialog, selfMailIds and suggestionState. It does not remove them from shouldCopyToClipboard, shouldPublishAndCopyToClipboard or shareAnalyticStateData(). Those observers are registered with this as owner, so they probably outlive the teardown and get registered again when the screen is set up. I'll remove them alongside the others. The email TextWatcher is an anonymous object passed straight to addTextChangedListener, so nothing can remove it later. I'll keep a reference to it in a nullable field, remove it from emailTextView during teardown, and clear the field. Teardown has to touch fragmentShareBinding, and the binding accessor throws once its backing field is cleared. So this removal must run before the binding is released, which I need to verify against the teardown ordering. A test should recreate the fragment and assert that each clipboard or analytics emission is handled exactly once.